Some fields on WorkoutFragment have no accessor methods, while other fields in the same class do. The missing ones are bingeSpeech and, on both nested video types, highQualityMp4Url, lowQualityMp4Url and playlistUrl. Callers such as the mapping code for the Explore/Today queries have to read these public fields directly, which doesn't match how the other fields are read. I want every one of these fields readable through an accessor in the same style as the rest. The second video type should also accept the snake_case names that match the GraphQL field names.

WorkoutFragment exposes most of its public final fields through matching no-argument methods, such as benefit(), completed() and url(). bingeSpeech has no such method, and neither do highQualityMp4Url, lowQualityMp4Url and playlistUrl in either of the two nested classes that hold the video URLs. Code that maps the fragment into app models, probably workoutlist.Mappers and MappersLight reading ExploreTabQuery and TodayQuery results, has to mix method calls with direct field reads. I'm adding plain getters that return the field as stored. They follow the same pattern WorkoutDetailsFragment is getting for bingeSpeech, free, metadata and so on. I'm keeping the fields public and final rather than hiding them, because existing field reads elsewhere may still depend on them.

For the second video class, which has a VideoMapper, I'm also adding high_quality_mp4_url(), low_quality_mp4_url() and playlist_url(). They return the same fields, so callers written against the GraphQL-style names can work. I need to check whether the first video class needs these aliases too. The getters don't compute anything and don't touch equals, hashCode or the memoized $toString, so behavior stays the same. A test should build each class with known values, including nulls, and check that each getter and each alias returns exactly the field value.